The Telpo receipt printing helper talks to the thermal printer and cash drawer through single-letter library methods like a, b, c, d and e. It is unclear what each call does, and the call sites no longer line up with the printer library the app now builds against, which uses descriptive method names. The other printer helpers are moving to that library as well. The Telpo path should print, feed, cut and open the drawer exactly as it does today, but through the library's current calls.

Today the print routine starts the printer with ThermalPrinter.a(context), resets it with a(), then sets its options through c(0), e(0), d(5), a(2), b(7) and a(true). For each model it feeds paper with a(0,0,30) when the row-break flag is set, and adds the text plus a newline with a(String) when the text is not empty. On the normal path it feeds num * 25, prints with c(), and calls MoneyBox.a() if the cashier holds the open-cash-box grant. With forPrint set, it calls ThermalPrinter.b() instead. The finally block always calls b(context) and MoneyBox.b(). Several of these are overloads of the same letter told apart only by argument type, so every call has to be matched by position and signature to the library's named methods.

I map each call to its counterpart and keep the order and the literal values. Start and reset come first, then setAlgin (the library's spelling), setLeftIndent, setLineSpace, setFontSize, setGray and setBold. After that come walkPaper, addString, printString and stop, and on the drawer side open and close. I could keep the letter names behind a small wrapper, but the Uan helpers are also moving to the library's real names, so a shim would just hide the mismatch.

The subtle part is the feed. The three-argument a(0,0,n) becomes walkPaper(n), and the two leading zeros have no place in the new call. I need to check in the library that they really were fixed defaults. A test should record the calls in order for both forPrint values. It should check that a feed setting of 4 gives walkPaper(100), and that open is called only when the grant is present. It should also check that stop(context) and MoneyBox.close() still run when an exception is thrown.